In the photo grid cell, the local flag that records whether a photo is selected is called `lightbox`. The name says nothing about what the flag holds and misleads anyone reading the cell code. It should get a name that says it means the photo is selected, with behavior left exactly as it is.

In `PhotoGridCellContent.invoke`, `lightbox` is computed as `photo.id in selectedSet` and is used only to pass `selected` to `PhotoCell`. The value itself is correct. The name suggests a viewer or overlay state, when it is just membership in the selection. The neighbouring `atLimit` check repeats `photo.id !in selectedSet` rather than reusing the flag. I am leaving that as it is to keep this a pure rename. I will call the flag `isSelected` because it matches the `selected` parameter it feeds and reads as a boolean.

Nothing outside this local scope refers to the variable, so no other code needs to change. Related renames elsewhere in the project (such as `openMediaId` to `openTemplateId`) follow the same idea of making names match their content. There is no behavior change to cover with a test. A compile check and the existing grid selection behavior are enough.